The media file search returns the wrong results. Files of size zero slip through for every extension after the first, and the query has one more placeholder than there are extension arguments. Video thumbnail saving also leaves its output file stream open after writing the JPEG. Both should behave correctly.

The selection string starts with SIZE > 0 AND DATA LIKE ? and then the loop appends " or DATA LIKE ?" once for every entry in extentionsList, starting at index 0. That produces one more placeholder than there are selectionArgs, so the query probably fails to bind. And since AND binds tighter than OR, the size filter only guards the first LIKE. I'll wrap the LIKE clauses in parentheses, start the loop at 1 so the placeholder count matches extentionsList.length, and close the parenthesis after the loop. I prefer this to building the whole clause from a join, because it keeps the existing structure. An empty extension list would still leave one unbound placeholder, so it's worth checking that callers never pass one.

In the thumbnail code, fOutputStream is opened and written by bmp.compress, but nothing closes it right after. I'll close it in a finally around the compress call, so the file is flushed before the ContentValues row is inserted. If a later block also closes the stream, a second close on a FileOutputStream is harmless, but I should look at it. A test should check that a query with several extensions returns only non-empty files of those types.